The comments in the history list adapters name methods the code does not call. They mention getTime where the time comes from getSuffix, and formatLongResult for long results. Readers looking for those names get lost. The comments should name what the binding code actually uses.

In HistoryStandAdapter's bind code, the time line is filled by passing Long.parseLong(history.getSuffix()) to MathUtils.formatTime, but the comment above it says getTime must hold a decimal long. Earlier, the comment says results longer than 16 characters go to formatLongResult. The long-result branch probably calls MathUtils.formatScientific, while shorter results go to MathUtils.formatResult. Those stale names are the whole problem; behaviour is untouched. I could rename getSuffix to getTime to match the comment, but the detail builder is shared and the callers use getSuffix. So the comments follow the code, not the other way round.

HistoryAdapter has the same getTime wording over its own Long.parseLong(history.getSuffix()) call, so that comment needs the same fix. I'll search the rest of the project for other mentions of getTime or formatLongResult. Nothing at runtime changes. Still, a test that a 16-character result goes through formatResult and a longer one through the compact form would keep the corrected comment honest. So would a test that a non-numeric suffix throws NumberFormatException during binding.